The list adapters that show a live show's thumbnails, and the screens that open the image pager, pull image URLs out of their beans through explicit casts on every element, such as ((ImageList) ...get(i)). This is noisy and repeated many times. It also hides the element type, so a wrong element type would only fail at runtime. The element type of these image lists should be known at compile time, so the display and pager code reads each URL directly. What the user sees must not change: the same thumbnails, the same visibility rules and the same URL array passed to the pager.

In this adapter, the row binding for a LiveShow shows up to three thumbnails from bean.getImageList(). The first is shown when the size is at least 1 and the second when it is at least 2. The third is shown only when the size is exactly 3. Each thumbnail click reads the LiveShow back from the view's tag, builds a String array of every URL in the list, and passes it as "image_urls". Every element access is wrapped in a cast to ImageList. That cast is probably needed because getImageList() on LiveShow returns an untyped list, so get() gives back Object.

The cause sits in the beans, not in the adapter. Each call site casts because the accessor doesn't say what it holds. I want the bean accessors to carry their element types, for example a list of ImageList for LiveShow. The related beans need the same: the good-album list on StoreComment and the detail image list on the residents convention value. Once they are typed, the casts here become redundant, and the ImageList import exists only to support them, so it goes too. I could leave the casts in place after typing the beans and they would still compile. But keeping them would hide the point of the work and leave the import for no reason. So I drop them at every site in this adapter: the three displayImage calls and the three loops that fill pic.

The same cleanup applies to the sibling adapter for live shows, the shop comment adapter with getListGoodAlbum() and getPicPath(), and the residents convention screen with getDetailImageList(). Each drops its now-unused bean import. Other files probably cast the same lists as well, so I still need to search the project for remaining casts on these accessors. I also need to check for any code that puts something other than the declared type into these lists, such as a JSON parser filling them. With typed lists, that kind of mismatch would surface the same way as it does today.

The behavior has to stay identical. The size checks keep their exact forms: >= 1, >= 2 and == 3. So with four or more images, the third slot stays hidden while the pager still receives every URL. The tag still holds the whole LiveShow, so the click handler reads the row's current item. The URL array is still sized from getImageList().size() and filled in index order. I am not touching the null handling or the visibility logic around these blocks.

A test should pin down that, for lists of one, two, three and four images, the right thumbnails become visible and each shows the URL at its own index. A click on any thumbnail should start the pager with all URLs in list order, and the list of four is the case that checks this for hidden items. Beyond that, the main check is that the project compiles with the typed accessors and no remaining casts.